The SDK's own events are stamped with the device's local clock. That clock can drift from or disagree with the server's, so the backend gets timestamps it cannot trust or line up. Each event the SDK reports about itself should carry times corrected to the server's clock before it is sent.

Right now trackEvent builds an EventReporter from the context and the AppState flag and hands it the JSONObject as it is. Nothing adjusts the event's times, so whatever the device clock said is what the server receives. I want to correct those times just before sending. I'll keep a TimeTracker per loader, created lazily on the first trackEvent rather than in the constructor, so nothing extra runs until the SDK actually reports something. Because events can arrive from several threads, I create it under synchronized (this) so there is only ever one instance. I seed it with android.os.Process.myPid(), which probably lets it tell this process's timeline apart from an earlier one.

The correction has to happen in place on the event before sendEvent, and the sendEvent call itself stays the same. TimeTracker is a new class, and how it works out the server offset still needs a look. A test should check that an event keeps its shape apart from the corrected times. The example host app under Robolectric gives an end-to-end run in which init is called and a revenue report is attempted.